The image detail screen keeps its long-press menu dialog in a field called transitionHelper, which suggests it belongs to the shared-element transition logic. Readers are misled about what the field holds. The field should carry a name that says it is the long-press menu dialog.

ImageDetailActivity declares a SupportMenuDialogFragment field named transitionHelper, next to useSharedTransition and the image views. On a long press, SaveMenuLongClickListener builds a new dialog with SupportMenuDialogFragment.newInstance(), adds a save item wired to SaveImageClickListener, stores it in that field and shows it under the "menu" tag. The field has nothing to do with transitions, so its name misleads anyone reading the activity's transition code. I'll rename it to menuDialog. That is a pure rename, so the behaviour stays as it is: a new dialog on every press, shown the same way, and the long press still consumed by returning true.

The field is package-private. The declaration and this listener must change together, and so must the comment in the listener that names the field. Other classes in the package may also read or assign the field, probably SaveImageClickListener, so I still need to search the project for every use of transitionHelper. The compiler will catch any I miss. No new test is needed beyond confirming that a long press still shows the save menu.